The package info operation still relies on the project's own HTTP call wrapper and response body types. The rest of the networking layer is moving to standard Retrofit and OkHttp types. This operation needs to work with those same types so that store requests can be run, read and cancelled the same way as everywhere else.

Right now PackageInfoOperation keeps its request in a field typed ApiCall<ResponseBody>, and getCall builds and returns an ApiCall too. execute reads the payload through a body field on the executed result. The service interfaces are switching to return retrofit2.Call, and OkHttp's ResponseBody is taking the place of the wrapper body types. Once that happens, StoreApi presumably returns Call<ResponseBody>, and this class stops compiling until it matches. So I'll change the call field and getCall's return and local types to retrofit2.Call<ResponseBody>, import okhttp3.ResponseBody, and read the payload with Retrofit's body() accessor, because Response exposes a method here, not a field.

The null check on the server response has to stay. Retrofit's body() returns null on non-2xx responses, so that path still ends in notifyFailed. I also need to check that the cancel path and any reads on the body use Retrofit/OkHttp methods. A test should cover a successful body, a null body on an error response that triggers the failure notification, and cancellation reaching the underlying Call.